The tests still sign in and out through `sessionManager.accountApi`. The session manager now offers that through `authenticationDataService` instead, so these tests need to use it. They should sign in the same way the application does, and they should keep compiling.

This playback error test signs in before it builds its DRM stream. It does that by calling `app.sessionManager.accountApi.login(login, "Secret-1", ...)` inside `runBlocking`. The session manager's authentication entry point is being renamed to `authenticationDataService`, probably so the name reflects a data service over the account API rather than the raw API. Every test that reaches through `accountApi` has to move with it: the cast, theme, radio, catalog, main activity, download, favourites, store, packs and playback tests, both in their sign-ins and their `@After` logouts.

I'm keeping the arguments to `login` the same: the login, the password, the red account type string and the trailing null. The call sites move to the new name without an adapter or alias on the session manager, so no stale path remains. The calls to `getToken` and `logout(false, false)` in the other tests still need checking against the new service. No new test is needed here. This test should still show the expired-session refusal on the player after signing in through the new path.